Many activities have a private helper named handleNotifyIntent, yet none of them handle a notification intent. Each one loads data, builds a view or updates a title. The misleading shared name makes the code hard to read and search. Each helper should have a name that says what it really does.

In CarModelDetailActivity, handleNotifyIntent sets tv_super_bar_name to the name of paramList at currentSectionIndex, and only when paramList is not empty. The scroll listener calls it every time it finds a header view. Nothing about an intent or a notification is involved. The same name appears across the other activities for unrelated jobs: network loads, banner setup, keyboard setup, the withdraw call. Someone reading any one of these expects intent handling and finds something else. I'm renaming each method to match its body, here updateSectionTitle. I'm not merging them into one shared base-class hook, because the bodies have nothing in common.

This is a pure rename. The empty-list guard and the call site in the scroll listener stay as they are. Every call site has to change together with its declaration, so the project should build with no leftover references to handleNotifyIntent. Behaviour is unchanged, so the build is the main check. A test, if one is added, should confirm that scrolling still updates the title, and that an empty paramList does not crash.